The permission callback for the microphone is named as though it handles downloads, and so is the helper method that requests it. The voice-training screen only asks for RECORD_AUDIO, so these names mislead readers. Rename them to describe record-audio permission handling.

The duplicated request message code between the permission manager and its handler should also stay in sync on its own, instead of relying on a comment.

PermissionResultHandler keeps a DownloadCallback and takes one in its constructor. RecordAudioPermissionHelper.requestPermissionForDownload asks only for Manifest.permission.RECORD_AUDIO, and VoiceTrainActivity passes it a VoiceTrainEventCallback as recordCallback. Nothing in this flow has to do with downloading. I am renaming the interface to RecordAudioPermissionCallback and the helper method to requestPermission. The interface is empty, so a plain rename is enough and no other abstraction is needed.

Every reference has to follow the rename: the field and constructor in PermissionResultHandler, its comment noting the callback is never invoked, VoiceTrainEventCallback's implements clause, the activity's import, field and call site, and the helper's Javadoc. While I'm here, PermissionHandler switches on a literal 1000 that must match PermissionManager's private requestMessageType. Making that field a static final package constant lets the case label refer to it directly. Behaviour stays the same, so compiling cleanly is the main check, plus a test that the denied path still only logs.